The main screen's binding no longer matches the layout. The quote view and the day-switching view now have different ids, but the code that shows the daily quote and animates the change of day still uses the old binding names, so it no longer builds. The quote should still appear in corner brackets, as "「 abc 」", and moving to a new day should still use the same in and out animations as before. Everything else should behave as it does now.

In the quote case, this lambda writes the quote into the binding's quoteText view, wrapped as "「 " + content + " 」". In the day-change case it sets the in and out animations on the binding's dayFlipper and then calls showDay(targetDateIndex). Each binding read first checks that binding is not null and throws through KotlinIntrinsics.throwUninitialized("binding") if it is. The rest of the main activity code now uses the new binding fields: dateSwitcher in place of dayFlipper, mainLayout, firstCardLl, headerTitleTv, noPermissionTv and footerLl. The quote now belongs in bottomTipTv. This file still points at the old names, so it is the part that stays broken.

The fix is a rename only. quoteText becomes bottomTipTv, and each of the four dayFlipper uses becomes dateSwitcher. I keep the animation resource ids exactly as they are. The first branch sets out to 2130771984 and in to 2130771983. The else branch sets in to 2130771985 and out to 2130771986. I also keep the order, so the animations are still set before showDay runs. I don't pull out a helper or cache the binding. That would change how the null checks are laid out, which has nothing to do with the rename. I also leave the bracket formatting exactly as it is.

I still need to search for any other reads of quoteText or dayFlipper outside the classes I've already updated. A test should check three things. The quote text appears in bottomTipTv with the brackets and spaces unchanged. Each direction of day change installs its animation pair on dateSwitcher before the day is shown. When binding is unset, the code still throws and does not go ahead silently.